In the review screen, the option row parameter `isSelected` does not carry the user's selection. It carries whether the option is the correct answer, while the user's pick goes in `isUserChoice`. The name misleads readers and has needed a warning comment at the call site. Please rename it so the name says what the flag means, with no change to how review cards look.

`OptionContent` takes `isSelected` and `isUserChoice`. `isSelected` picks emerald over `soloSurfaceBorder` for the letter circle, white over onSurface for the letter, and emerald over `soloRed` for the "Your answer" label. The KDoc already admits that `isSelected` marks the correct option. The call site in `QuestionCardContent` passes `isOptCorrect` into it and `isOptSelected` into `isUserChoice`, and it needs a three-line comment to explain the mismatch. The bug is only in the name: someone could reasonably pass the user's pick as `isSelected` and colour wrong answers green. I could keep the name and make the comments stronger, but renaming the parameter to `isCorrect` removes the trap, so I'll do that.

The rename covers the signature, the three colour expressions and the KDoc. The call site then passes `isCorrect = isOptCorrect`, and its comment shrinks to note that `isUserChoice` can differ from `isCorrect` on a wrong answer. Other callers probably exist and still need a search, since named arguments would break at compile time. While I'm in that card, I'll also drop the redundant `!!` on `titleHi`, which smart-casts after the `isNullOrBlank` check. A test should cover a wrong pick: the label is red, and only the correct option's circle is emerald.